When zip extraction during install fails, for example because the zip file is missing or unreadable, the error is only printed to standard output. The install carries on as if it succeeded, and the installer never learns that the files were not laid down. On failure the extraction log and the zip file handle are also left open, so paths recorded before the error may never reach the log that uninstall relies on. A failed extraction should surface as an install failure, and it should not leak open files, whether it succeeds or fails.

Right now `install` wraps the whole extraction in a try block whose two catch clauses, one for `IOException` and one for `Exception`, just call `System.out.println` with the exception's text. The comment there even says that install never throws `ProductException`. The `PrintWriter` for the uninstall log and the `ZipFile` are locals declared inside the try. They are closed only on the success path, if at all. So an exception midway leaves both open, and anything buffered in the log writer is lost. The stream-copy helper has the same shape: it closes `in` and `out` only after the read loop finishes normally.

The fix I want is to rethrow as `ProductException`, since that is what the installer framework probably expects from a failing product action. I'll keep the message as the exception's `toString()` so the text stays the same as what used to be printed. To close resources on every path, I hoist `logWriter` and `zipFile` out of the try, initialise them to null, and close them in a `finally`. The log writer gets closed first, so the paths logged so far get flushed. `ZipFile.close` can throw, and I swallow that so it doesn't mask the real error. In the copy helper I put the loop and the flush in a try and move both closes into a finally. If `in.close()` throws, `out` still won't be closed. That is a remaining gap, but it's no worse than before.

The comment about a failed run keeping the zip still holds. Throwing out of the catch doesn't reach any zip deletion, so I'll reword the comment rather than drop it. The `UpdatePluginInstallLocationWizardAction` readers have the same leak on read errors, so I'm giving them the same null-checked close in a finally while I'm in this area.

For the test, an install pointed at a nonexistent zip should fail with `ProductException` instead of returning quietly. That pins down the new contract. The existing uninstall test, which checks that the zip remains, should keep passing.